The patch manager misbehaves in several failure and edge cases. If the domain's center is unreachable, opening the patch-management node should show the failure and open no tab. If a node is down during deploy or login-jar generation, the worker should save that node's error in its log file and not crash. A failed file read during upload should give a clear message, and the uploaded name should not start with "/". New ids should be refused only on an exact match, with or without the "*" prefix. The row limit should apply to the first listing only.

The constructor first calls the remote `queryPatchByCount` with a null filter array and count -1. It stops early only when the result is a `SecurityNotPermissionException`. Any other failure object, such as an unreachable center, falls through and the tab opens. I want every refused result to end construction the same way, after the user has seen the message. So I check `refused(oIn)` next to the permission check. The outcome I need is that the message is shown and no tab opens. The test should double-click the leaf of a domain whose URL points at a free port, expect a dialog containing "远程调用失败", and check that the tab count has not changed.

Deploy and genLoginJar have the same weakness on their worker threads. Each non-empty entry of `results` is cast straight to `byte[]`, so a node that failed and returned something else throws inside the thread. The log file is never written and `showMsgDetail` is never reached. I want a byte array written as it is, and anything else written as its `toString()` bytes, so `deploy_<index>.log` records that node's failure. The "日志" attribute reads `results[0]`, so I guard it against null. I'll update the javadoc to say a failed node's message goes into its log. The test should point `nodes` at a dead port and wait for "deploy finished". It should then assert that `deploy_1.log` contains "远程调用失败", and it must remove the property in a finally block so later tests are not affected.

The duplicate-id check in both add paths uses `currId.indexOf(id)>-1`. The comment says this is so a table id with the "*" prefix still matches. But any id that merely contains the new one also counts as a duplicate, so "ab" is rejected when "xab1" exists. I could strip a leading "*" and compare, but stating both cases is clearer: `currId.equals(id)||currId.equals("*"+id)`. I'll replace the comment, because it currently describes substring matching as intended.

The upload code has two small bugs. `getFileBytes(is)` probably returns null on an IO error, and then `getContent().length` throws. I'll show "未知IO错误！" and return before building the call. Separately, the name comes from `path.substring(path.lastIndexOf("/"))`, which keeps the slash, so the server gets "/x.jar". Adding one fixes that. When the path has no slash, `lastIndexOf` gives -1, plus one is 0, and the whole path is used, which is what I want.

In the listing update, `isFirst` is cleared only inside the branch that truncates to `showSize`. If the first result is short, the flag stays true, and a later, larger query is cut down unexpectedly. The comment above already says later queries show every row. Clearing the flag after either branch, including the empty-result path, makes the limit apply to exactly the first call.

Finally, the code that reads registry output through a process returns `typedUrls` without closing the reader, the error stream or the process. Repeated calls probably leak handles. I'll close `ir` and the error stream, then `destroy()` the process before returning. This only happens on the success path, so the catch branch still needs a look. The current tests probably do not cover that part.